Looking up the project's STPA analysis is scattered across several helper classes and key constants: AnalysisLookup, STAMPUtil, STAMPModels, StampLookupKeys and STAMPEClassRegistry. It is unclear which facet or key is authoritative. Callers, including the control-loop copy command, should all find the analysis the same way, through a single place.

In the control-loop copy command, the analysis comes from AnalysisLookup.getSTPAAnalysis(editingDomain). The code then reads its HCF analysis and creates one if it is missing. Other commands and views reach the same object through STAMPUtil, STAMPModels and StampLookupKeys, each with its own constant. That makes it easy for a lookup to search the wrong facet. I'm consolidating into one StampModels class in the stamp package. It has getAnalysis(EditingDomain), which resolves the project from the domain's resource set, findAnalysis(Project), and a single STAMP_MODEL facet id. In this file, I only need to change the import and the call.

The new getAnalysis can return null. The code right after it dereferences analysis without a check, so the null case still needs a look. I probably need to confirm that the old lookup behaved the same way. Every other caller of the retired helpers has to move over too. A test should check that getAnalysis returns the analysis stored in the STAMP facet of the domain's project.